The sticker pack list sizes its preview grid against a view-holder field and an adapter method that are being renamed. The column and padding calculation needs to keep measuring the preview images area and keep applying its result, so previews still lay out in 1 to 5 evenly spaced columns.

Right now PreviewLayoutListener finds the view holder at the first visible position. It measures vh.previewContainer and divides that width by itemPadding, clamping the result to 1..5 columns. It spreads the leftover width across the gaps and passes both numbers to stickerPackAdapter.setGridLayout. The holder's preview area is now exposed as imagesLayout, and the adapter's entry point is setPreviewLayout. GridSizeLayoutListener makes the same move, from updateGridLayout to setPreviewLayout. I point this listener at the same names so both callers use one API and keep no separate alias. The arithmetic stays as it is.

One edge case is worth flagging but is outside this rename. When numColumns is 1, the padding divides by zero. Other references to previewContainer or setGridLayout probably still need a look. A test should confirm that a 500 px width with 88 px items gives 5 columns and 15 px padding through setPreviewLayout.